When an icon pack lists an appfilter entry as an underscored package name (like "com_android_chrome"), the package-level fallback never matches, so those apps keep their default icons. Also, after switching or unloading a pack, the previous pack's icon scale still applies. Both should behave correctly.

In the entry-parsing loop, the underscored name is turned into dots and wrapped in a ComponentName with an empty class. The result of flattenToString() is stored in iconPackResources. With an empty class, that string ends in a slash ("com.android.chrome/"), as the comment itself says. A lookup by bare package name probably never hits that key, so the fallback is useless. I'll store under compName.getPackageName() and fix the comment to match. I won't change the lookup side to append a slash, because other producers of keys may already use plain package names. That still needs a look. The second key, built from the package and activity split, is untouched.

Separately, the reset block clears the mask, back and upon drawable flags but leaves mIconScale alone. A scale parsed from one pack would then carry over to a pack that doesn't declare one. Resetting it to 1.0f there fixes that. Tests should pin two things: loading a pack with an underscored entry resolves by package name, and unloading a scaled pack restores a scale of 1.0.